The Ghost-based UI widgets, including the hover record button, the drag bar, the mode selector and the shot button, build their shapes and bitmaps with bare integers. Shape kinds, draw styles and bitmap scaling modes appear as 2, 3, 0, 0x2 and so on, and pi is spelled out as a long decimal literal in several places. Some constructor parameters also have vague names like a, b, multi and rotd. This makes it hard to tell what each widget draws or what a value means. I want these call sites to state their intent by name, with no change to how anything looks or moves.

Every Ghost constructor call here passes a shape kind and a draw style as plain ints. In this button, the outer ring and the dots pass 3, while the stop square passes 2. The outer ring uses style 2 with a 0.07 ratio, and the dots and stop square use style 0. The geometry code in getReshaped and the ph wrap in draw write pi as 3.1415926535897932384626 eight times. Nothing is wrong with the behaviour. The problem is readability: the meaning of 2 versus 3 depends on which argument slot it sits in, and a mistyped digit in the pi literal would be hard to spot.

I want to use named constants on Ghost rather than local finals in each widget. The same integers repeat across DragBar, ModeSelect and ShotButton, so a single definition keeps them consistent. From the existing calls I read the mapping as 3 for circle and 2 for rectangle. For draw style it is 0 for fill, 1 for stroke and 2 for fill plus stroke. For bitmap mode it is 0 for wrap and 2 for fixed width ratio. I still need to confirm these against Ghost's drawing and bitmap code, and define the constants there if they are missing. A wrong value would quietly change how something renders. For pi, Math.PI is the obvious choice. The long literal rounds to the same double, so getReshaped and the ph wrap produce the same results. The float casts stay where they are.

Elsewhere, the parameter names should say what they carry. DragBar's a and b become screen sizes, and its multi becomes a stroke ratio. ModeSelect's _degree and ShotButton's rotd are passed into the stroke slot, so they are stroke ratios too. These are renames inside the constructors only, so callers are unaffected. I also need to watch the two Ghost overloads. One takes a shape kind and the other takes round-rect ratios. A constant must never end up in the wrong slot when I rewrite a call.

A test should fix each constant to its former integer value. It should also check that getReshaped returns the same values as before for a few inputs, including ones above two pi. Comparing the rendered widgets before and after would be a useful extra check.